On the search page's tabbed results, the selected tab's label looks the same as the unselected ones, so users cannot tell which category they are viewing. The selected tab's text should be visibly distinct, and a test should guard this.

The search fragment test already checks that the tab layout and view pager have a nonzero height once results show. It never checks how the tabs' text is colored. The tab layout's text colors probably resolve to a single color, or to a list whose selected state matches the default. That leaves the current tab unmarked. The fix probably belongs in the tab layout's styling, a tab text color plus a selected tab text color. Where exactly that is set still needs a look.

For the test, I read the ColorStateList from getTabTextColors() and compare its default color with the color it gives for state_selected. I assert that they differ. Pixel sampling would be fragile, and this state check pins the intent directly. A null color list would make the test fail, which is fine. The tab height checks and the page title assertions stay as they are.